The type-inspection helpers in AppUtilsKt (containsTypeParameter, createTypeProjection, collectUnresolvedTypes, getMemberScope, getFirstUpperBound) are written against short, meaningless type and method names such as fp3, m08, t08, p0(), n0() and c(). That makes them nearly impossible to read, review or call correctly, and even the comments have to talk about "where c() is true". I want them expressed in terms of the Kotlin reflection descriptor and type API they actually work with, so the signatures and logic say what they mean. Behaviour must stay the same.

These helpers walk Kotlin types. containsTypeParameter checks whether a type's constructor equals a given classifier. If it does not, it pairs each type argument with the declared type parameter at the same index, if there is one. It skips arguments whose parameter is in the supplied set, and skips projections for which c() is true. It recurses into the rest. collectUnresolvedTypes records type-parameter descriptors other than the target's, and expands the target's own parameter through its upper bounds. It guards against cycles by not descending into classifiers it has already recorded. getFirstUpperBound prefers the first bound whose descriptor is a class that is neither an interface nor an annotation class, and falls back to the first bound. All of this is written with unclear names: fp3.p0() for the constructor, .s() for its descriptor, n0() for arguments, b() for the projection type, ul0.x0 for a safe indexed get, ea3.i for equality.

Mapping them is mostly mechanical once the roles are clear. fp3 becomes KotlinType, tz7 becomes TypeConstructor, m08 becomes TypeParameterDescriptor, t08 becomes TypeProjection, zj0 becomes ClassifierDescriptorWithTypeParameters with m0() as getDeclaredTypeParameters(), and co4 with g0() becomes ClassDescriptor.getKind() against ClassKind. The c() check is the star-projection test, so it becomes isStarProjection(), and the comments that mention c() should say star projection. The ul0 helpers become their CollectionsKt counterparts: withIndex, getOrNull, contains, first. ea3.i becomes Intrinsics.areEqual. In containsTypeParameter the loop currently casts the iterator to yr1 and reads its q field to call hasNext. With withIndex the iterator is an ordinary Iterator, so I call hasNext directly and read getIndex and getValue from IndexedValue instead of the a and b fields.

Two spots need more care than a rename. First, the u97 constructor takes the type first and the variance second, but TypeProjectionImpl takes variance first and type second. I have to swap the arguments, or the projections come out wrong. The rule itself stays the same: a variance equal to the parameter's declared variance is stored as INVARIANT. Second, getMemberScope returns whatever p0().f() yields. In the typed API that is probably getBuiltIns() on the constructor, which gives a KotlinBuiltIns rather than a member scope. I need to confirm that against what the callers do with the result. I keep the function name so call sites do not change, but the mismatch between name and return type deserves a note.

collectUnresolvedTypes also changes its target parameter from wz6 to KotlinType, because only target.p0() is used, which is getConstructor(). That widens or changes the accepted type, so every caller of these five functions still needs a look. They currently pass the opaque types and must now supply the real descriptor types. I also need the new imports for the reflection internals, CollectionsKt, IndexedValue and Intrinsics.

A few edge cases must keep working. The argument list may be longer than the parameter list, and getOrNull has to keep returning null there so those arguments are not filtered by the set. A null set must still skip the membership test. An empty argument collection still returns false, when the first hasNext() call finds nothing.

Tests should pin each behaviour down. containsTypeParameter should return true for the classifier itself, find it nested in a type argument, and ignore it under a star projection or under a parameter in the set. createTypeProjection should produce INVARIANT when the variance matches the parameter and keep the given variance otherwise, with the type in the right slot. collectUnresolvedTypes should terminate on mutually referring bounds. getFirstUpperBound should pick a class bound over an interface, and fall back to the first bound when all bounds are interfaces.